The answer-sheet tab types are hard-coded as the bare numbers 1000 (own sheets) and 1001 (shared sheets) wherever they are used. Replace these magic values with named definitions that live in one place, so that the numbers cannot drift apart and readers can tell which tab a check means.

In AnswerSheetFragmentPresenter the request type depends on `sheetTabType == 1001`: that tab asks for type 3 (shareScanWorks) and every other tab asks for type 1. The same literals show up in the list adapter's default `sheetTabType` and its empty-view text choice. They also appear in the activity's `when` branches, its `newInstance` calls and `onDeleteSheetItem`. Nothing ties these numbers together, so a typo or a later renumbering would quietly send the wrong request type or pick the wrong empty text.

The fragment already carries the tab type and is created through `AnswerSheetFragment.newInstance`. That makes it the natural owner of `SHEET_TAB_OWN` and `SHEET_TAB_SHARE` as companion constants, rather than an enum that would change the Bundle and method signatures. In the presenter I import AnswerSheetFragment and compare against `SHEET_TAB_SHARE`. The fallback of 1 for any other value stays as it is. The values keep 1000 and 1001, so behaviour should not change.

A test should pin down two things. The share tab should produce request type 3 and the own tab type 1. The adapter's default and its empty text should match the own tab.